The settings store's listener interfaces still pass the UI preference models under their old names. These models have been renamed in the model package to HomeFeedUIPreferencesDM and MatchListUIPreferencesDM. The store and everything that implements or calls it must use the new names so the project compiles and stays consistent.

SettingsStore imports HomeFeedUiPreferences and MatchListUiPreferences from com.daltelin.model. HomeFeedListener.onHomeFeedChanged and MatchListListener.onMatchListChanged take those types. The model classes now go by the DM-suffixed names, so the old imports no longer resolve. That breaks the interface and every implementer of it.

The fix is a straight rename: swap the imports and the two parameter types and leave the method names and signatures otherwise alone. I am not adding typealiases for the old names. That would keep two names for one type alive for no real benefit. The PreferencesRepository interface now takes the new types too.

Several callers have to move with this file:
- SettingsRepositoryImpl's adapters, SettingsListenerAdapter and PrefsListenerAdapter, override these methods.
- PreferencesSettingsStore builds the models in registerHomeFeedListener, registerMatchListListener and onSharedPreferenceChanged.

Any other users of the old names probably need a look as well. Nothing about behaviour changes. A test only needs to confirm that registering a listener still delivers the current preferences in the renamed type.